The register schedule screen sets up its period-name lookup in more than one place, and the comment on that map describes how it gets filled rather than what the selection handler depends on. The appointment type is also only passed to the confirm screen inside the doctor check. The flow should have a single owner for the lookup, and the confirm step should always set the type.

Right now showDeptByRegister clears deptParamsByName and refills it from params, keyed by getSchedPeriodName, just before it opens SanYuanSourceDialog. onSelected then looks up the chosen string in that map and passes the result to goToConfirm. I want showDeptByRegister to stop rebuilding the map, and I want the field comment to describe the contract: the key is whatever string onSelected receives, and the value goes straight to goToConfirm. The risk is clear. If nothing else fills deptParamsByName before the dialog fires, every lookup returns null, and goToConfirm gets a null param. I still need to check where the map is filled elsewhere in the class before I rely on this.

In goToConfirm, setDoctorParams stays inside the selectedDoctor null check, and setType(selectedDoctor.getType()) moves below that check so it always runs. That call now dereferences selectedDoctor with no guard, so it throws whenever selectedDoctor is null. I need to confirm that selectedDoctor is always set before goToConfirm is reached. A test should select a period and check that the confirm intent carries the doctor's type. It should also cover the case where no doctor is selected.